Saving the licence contact on the negative-score screen no longer lines up with the reworked view model. The national id the user typed should still be saved as a LICENCE_ID contact, read from the screen's own form state and not from the source-card slice.

Right now SaveLicenceContact reads nationalId from viewModel.uiState and calls saveContact on cardFacilitiesUserRepository. In the view model, the uiState accessor is being replaced by getUiState/setUiState, which return the sourceCardUiState slice. That slice is the wrong place to read the form's national id, so I read viewModel.currentState.value.nationalId instead. This matches SubmitNegativeScoreInquiry, which already takes its snapshot from currentState. The repository properties are becoming public so these action classes can use them. saveContact probably lives on WalletDataRepository and not on CardFacilitiesUserRepository, so I cast, as SubmitNegativeScoreInquiry now does for getFeePrize.

The cast only holds if the injected user repository really implements WalletDataRepository. I still need to check the wiring, because a mismatch fails at runtime. The comment above the call becomes misleading once the read moves to currentState, so I should update it. A test should check that the saved ContactEntity has "LICENCE_ID" as its first field, ContactType.LICENCE_ID.savedContactTitle as its title, and the current form's nationalId, and that it is passed with contactType LICENCE_ID.